Sending an SMS can fail without the user being told. If a single message fails with a result code the app does not recognise, nothing appears and the status receiver stays registered. If every recipient's number is invalid in a multi-recipient send, nothing is sent and nothing is shown. The user should always get feedback in both cases.

In the receiver's onReceive, the SINGLE_SMS branch switches on getResultCode() and shows an alert only for the listed cases, ending with RESULT_ERROR_RADIO_OFF. The existing comment says unlisted codes show no alert and so leave the receiver registered, which implies showAlert is where unregistering probably happens. I still need to check that. So I'll add a default case that shows a generic "SMS not sent!" alert. That gives the user feedback and also releases the receiver. I'll update the comment to match.

In the multi-recipient path, the loop sends only to numbers that pass isPhoneNumberValid, and it skips the others silently. I'll track whether any message was actually sent. If none was, I'll show an "Invalid Phone NUmber!" alert. That also covers a null or empty recipients array. I'm only alerting when nothing was sent, so a mix of valid and invalid numbers is still treated as a send.

Tests should pin down three things. An unknown single-SMS result code shows the generic alert. An all-invalid recipient list alerts and calls sendTextMessage zero times. A list with one valid number does not show the invalid-number alert.